Text sizes across our Compose screens are passed inconsistently to BoldText and TextByDp: some call sites pass a bare Int, others pass an sp value. We want every font size given as an explicit dp value, so sizing is typed and uniform and does not depend on the user's font-scale setting.

Right now BoldText and TextByDp take fontSize as a plain number in most places, such as 14 or 13 in the G33 cigarette delivery dialog. A few call sites, like the bottom app bar item and the red error background, pass 10.sp and 13.sp. The unit is implied by TextByDp's name, and the sp call sites do not fit that. I am changing the parameter type to Dp. That matches lineHeight and letterSpacing, which already take dp, and the compiler will then reject bare ints and sp values.

Every caller has to change together, or the build breaks. That means this dialog, the other dialogs, buttons, table cells and top app bars. I keep each numeric value the same. The earlier sp sites probably change rendering slightly when the user's font scale is not 1. A compile check covers most of this. A screenshot test of a dialog at a font scale above 1 would pin down that the text size stays fixed.